The redeem screen crashes on open when the stored balance is not a number, for example before any balance has been saved. The same parse can crash the click handlers on payout method and amount cards. Treat an unreadable balance as zero instead, so the screen shows 0 and a card click gets the usual "amount higher than balance" toast. The screen also has to build again. Shared helpers it relies on have been renamed: the account-setup dialog package, the redeem dialog setters, the reward icon lookup, the network check and the Lottie start call.

Right now RedeemActivity reads the "balance" string through AccountUtil.readString and calls toDouble() on it in four places. Two are in onCreate, one for the formatted balance and one for the dollar value. The other two are in the message handler, in onMethodCardClick and in the amount-card click. The existing comments admit the failure modes: a missing value throws on "!!" and non-numeric text throws NumberFormatException. In onCreate that throw stops the whole screen. A user whose balance has not been written yet never reaches the redeem list.

My fix is to parse with toDoubleOrNull and fall back to 0.0. A zero balance fits both paths. The header shows 0 through OfferUtil.formatNumber and formatRewardAmount. In the click handlers, 0.0 is below any positive minimumReward or amount, so the user gets the existing toast, the red minimum text and the shake instead of a dialog. The comparisons stay strict "<", so a balance equal to the minimum still passes. I'm updating the comments to say that an unstored balance counts as 0. One thing I keep in mind is that I'm leaving the "!!" in place. The fallback covers empty or garbage text, but not a null from readString. I still need to check what readString returns for an absent key. If it can return null, the "!!" should go too. In onCreate the elvis sits inside the call argument, and it binds after the postfix call, so the parse-or-zero value is what gets formatted.

I considered wrapping each site in try/catch, the way the redeem dialog creation already is. But that would swallow unrelated errors and scatter fallback logic around. A single expression per site keeps the intent obvious. A shared helper on AccountUtil would be tidier, but it reaches into another class for a four-line fix.

The rest of the work is keeping this file compiling against renames made elsewhere. AccountSetupDialog now lives in the dialogs package; HistoryFragment imports it from there too. RewardDialogUtil exposes getRewardIconRes, which RedeemAmountDialog already uses, so both icon lookups here switch to it. The network check becomes NetworkUtils.isNetworkAvailable, matching LaunchActivitySimple and HistoryFragment. The Lottie skeleton is started with playAnimation, as HistoryFragment now does, instead of the unclear s() call. RedeemHowToDialog takes setOptionAmount, setOptionBonus and setTransferType. RedeemDialogFragment takes setRedeemAmount, setBonusAmount and setTransferType. I need to confirm those setter names in the two dialog classes, since they change in files I'm not editing here. The behaviour around them stays as it is: the how-to dialog still gets the fixed 100/100 and the icon id, and "rme" is still the first call when online.

Other screens probably have the same toDouble pattern on "balance". RedeemAmountDialog re-reads the balance at click time, for example. Those are worth a follow-up look, but I'm keeping this focused on the redeem activity.

A test should pin down a few cases. With the stored balance set to an empty or non-numeric string, RedeemActivity's onCreate completes and tvBalanceValue shows the currency prefix with a formatted zero. Clicking a method card with a positive minimumReward then shows the balance toast and opens no RedeemHowToDialog. With a balance exactly equal to the card amount, the RedeemDialogFragment opens with the amount, bonus and type passed through the renamed setters. The absent-key case should get its own test once I know what readString returns for it.